The wide player screen body still calls the cover, vintage deck and player-area composables through the old PlayerControlsKt holder. Those composables are moving into newer per-area holder classes, and the compact layout, the controls bodies and the WebDAV settings wrapper are being repointed at the same time. This screen needs to follow so it keeps compiling against the new homes. The cover, the deck row and the player area must render exactly as they do now, with the same arguments and the same change flags.

Right now this body calls PlayerControlsKt.NowPlayingCover, PlayerControlsKt.vintageDeck and PlayerControlsKt.drawPlayer back to back. Between the deck and the player area it calls d.j_2.t(composer, false, true, false, false), which closes the row's two cells. The deck gets deckFlags, computed as stableFlags | Track.$stable << 6. The shift binds first, so track's stability bits land in the third argument's slot. The cover and the player area get stableFlags unchanged. None of that should move. Only the owner of each call changes, and the argument order must stay exactly as it is.

The new owners are not one class. vintageDeck lives in player.ControlComponents. I call it through a static import, the same way the compact layout body does. That keeps the two layout bodies easy to compare. drawPlayer lives in a ControlComponents under the ui package. NowPlayingCover resolves to the ControlComponents visible to this file without qualification. Since more than one class is called ControlComponents, a plain type import can't cover them all, so I fully qualify the drawPlayer call instead. I still need to check which ControlComponents the bare NowPlayingCover reference binds to. I also need to confirm the signatures match, including the long colour parameters and the trailing composer and flags, so no other overload gets picked.

Alongside this, PlayerCompactContent, PlayerScreenContent3 and the WebDavSettingsScreen argument holder move off PlayerControlsKt too. Any other PlayerControlsKt callers still need a look. A test should confirm that the wide layout still shows the cover and deck side by side with the player area below. It should also confirm that cover clicks, long clicks, double clicks and deck changes still reach their callbacks.